The search filter screen's result-count request declares a response type that no longer matches what the network layer and the other presenters use. It should be brought into line so the presenters compile together and nullability is handled the same way everywhere.

Right now the count subscriber in SearchFilterPresenter is declared as a BaseSubscriber over BaseResponse<Int?>, and onSuccess takes the same type. On mData.success == true it passes mData.value to onGetResultCountSuccess; otherwise it goes down the error branch. Across the presenters I'm aligning types with the shared base pieces. Other presenters are moving from getMView() to mView and from init(Intent?) to init(Intent), and list results get an empty-list fallback. The Int? argument here is probably the odd one out against what requestSearchResultCount returns. If BaseResponse's type parameter is invariant, BaseResponse<Int?> and BaseResponse<Int> don't line up for subscribeWith.

The fix I'm going for is to declare the generic as plain Int, so the subscriber matches the flowable instead of being forced to fit with a cast. Any nullability of the payload then lives in how BaseResponse exposes value, which still needs a look. I also need to check that onGetResultCountSuccess accepts whatever mData.value now yields. A test should confirm that a successful count reaches the view and that a failed response still takes the error branch.